The list adapter for the shop items uses placeholder parameter names in its overrides: arg0, arg1 and arg2 in getItem, getItemId and getView. This makes getView hard to read, because it is not obvious which argument is the row index, which is the recycled row and which is the containing group. Other adapters in the project have the same problem. The parameters should carry the usual framework names (position, convertView, parent) so the recycling logic and the per-row data lookups read plainly. Rendering, recycling and click behaviour must not change.

Right now getView takes arg0 as the row index, arg1 as the recycled view and arg2 as the parent. When arg1 is null it inflates shop_list_item, reassigns arg1, fills a ShoppingNewViewHolder with its child views, stores the holder as the tag and uses that view. Otherwise it takes the holder back from the tag. After that it looks up list.get(arg0) several times to set the name, price and sales text, prepends "http://" to goods_page when the value has no scheme, and loads the cover with BitmapUtils. getItem returns null and getItemId returns 0. None of this is wrong as such. The problem is the naming: a reader has to map arg0 to the index and arg1 to the reused row before the code makes sense.

I will rename the parameters to position, convertView and parent to match the BaseAdapter signature. I am not extracting list.get(position) into a local, and I am not otherwise restructuring the method, because I want this to be a change that can be checked by eye: every use of the old names maps one to one to a new name and nothing else moves. The holder bindings stay exactly as they are. The priceText-to-sales and stockText-to-price pairing, which the inline comment describes, is a separate question that still needs its own look, so I am not touching it here. I also leave getItem and getItemId returning null and 0, since changing what they return would affect callers.

The mechanics need a little care. convertView is reassigned inside the null branch, the same as arg1 was, and that still works on a parameter. The new names must not collide with any local. The locals are shoppingViewHolder, view and bitmapUtils, so position, convertView and parent are free. parent is still not used in the body, so the inflate call keeps passing null as before. I am applying the same renaming in the sibling adapters at the same time: ShoppingAdapter, PackageStateAdapter (where getItem's sum parameter and getView's arg1/arg2 also change), ChatMessageAdapter, and isViewFromObject in ImagePagerAdapter. That keeps the convention consistent across the project.

Since the intent is zero behaviour change, verification means confirming that everything compiles and that the shop list renders the same fields in the same views, with the same image loading and the same scheme prefixing. It also means confirming that recycled rows still reuse their tagged holder. A quick check that no reference to arg0 or arg1 is left in these methods catches any missed rename.